Callers across the app read the logged-in user's uid, mobile number and account token through the application instance's getUid2, getMobile2 and getAccountToken2 accessors. The wanted outcome is that every caller uses the plain getUid, getMobile and getAccountToken accessors, so there is one consistent way to get this session data.

In the synthetic measurement screen, the measurement bean takes its user id and mobile from INSTANCE.getUid2() and getMobile2(). The ping is sent with MessageUtil.fromHex(INSTANCE.getAccountToken2()). Other places do the same thing: the health activity, the home fragment, both logout listeners, the device-binding runnable and MeasureUploader. Keeping a second accessor family for the same session data invites drift between them. I am switching every call site to getUid, getMobile and getAccountToken. I am not adding adapters, because a half migration would leave two paths that could return different values. I still need to check that the plain getters return exactly what the "2" versions returned, including the hex form of the token that fromHex expects, and when each one can be null.

The behaviour around each call does not change. Hex decoding still sits inside the existing try/catch, so a decode failure is only printed, except in MeasureUploader's readToday, where the fromHex call has no try/catch around it. Files I am not touching may also call the "2" accessors, so I will search the whole project for them. Once no callers remain, the accessors can be removed. A test should check three things: a saved measurement carries the current uid and mobile, the ping and logout requests receive the decoded token, and history lookups such as listByUser filter by the same uid as before.